The offer HR DTOs are moving out of the nested types inside `BaseResultDTO` and into their own package under the remote DTO layer. The category list already uses the new type. The helper class `OfferHrRepositoryImplGetOfferHrList2`, which `getOfferHrList` now delegates to, still declares and parses its results as the old `OfferHrDTO`. That leaves the offer list out of step with the rest of the repository and with the mappers. The helper should parse the server's list straight into the dedicated offer HR DTO so the list is typed the same way everywhere.

`OfferHrRepositoryImplGetOfferHrList2` builds a `RequestParam` with `page` and `perPage` and sends it through `ServiceBuilderV2`. It then checks `success`, `shipMoney` and `fee` on the raw body and returns either an error from `ServiceUtils.handleApiError` or a `BaseResponseDTO.Success`. The return type of `getResult`, the local `result` and every cast point at `OfferHrDTO`, and so does the `TypeToken` that tells Gson what element type to build. `getOfferHrList` in `OfferHrRepositoryImpl` now just invokes this class instead of calling `doRequest` with `BaseResultDTO.OfferHrDTO`. Once the offer HR DTO lives in its own package, this file is the one place still tied to the old name.

The fix is a rename throughout the class, backed by an import of `com.example.gchat.data.remote.dto.offerhr.OfferHrDto`. I am not wrapping or converting between the two types, because that would keep the old nested type alive. The category path already made the same move to `CategoryOfferHrDto`, so this follows it. Every occurrence has to change together: the signature of `getResult`, the declared type of `result`, the three `handleApiError` casts, both branches that build `Success`, and the comment about the `TypeToken`.

The `TypeToken` matters most. It is the only thing telling Gson the element type, so if it kept pointing at the old class, the list would be filled with the wrong type. The unchecked cast to the new type would still compile, and the failure would only show up later in the mapper. The `JSONObject` branch uses `List::class.java`, so Gson probably gives generic maps there whatever the declared type. The rename does not change that, and the cast to `List<OfferHrDto>` stays unchecked just as before. The `handleApiError<Nothing>` casts are erased generics as well, but a wrong type name there would clash with the declared type of `result`, so the compiler would flag it. That is why I am changing every occurrence, not only the ones the compiler would flag.

Elsewhere, the conversion in `GMappers` that turns the list into `OfferHr` probably needs to accept `OfferHrDto`; I still need to check its signature. The new DTO's field names and serialized names must match the JSON the old nested class handled, or Gson will quietly leave fields null. Any remaining references to `BaseResultDTO.OfferHrDTO` should be found and either moved over or removed. The `Author` construction in the main repository is also being changed to use `fullname` and `id`, which is a sign the models are being reshaped alongside this.

A test should feed a successful body whose `data` is a JSON array of offers and assert that the items come back as `OfferHrDto` with their fields filled, not as maps. It should also pin the success rule: a body where `success` is not true still counts as success when `shipMoney` or `fee` is present, and becomes an error only when both are absent. Finally, it should check that `getOfferHrList` maps that result into `OfferHr` objects.